The building-list click handler casts every element it reads from the owner's building list to the building entity type, even though the list should already hold that type. The casts add noise, repeat four times, and hide the list's real element type. The handler should read the list directly with no behaviour change.

Today `onItemClick` looks up `owner.buildings.get((int) id)` twice, casting each result to `BuildingEntity` to read `getBuilding_id` and `getBuilding_name`. It then walks the whole list calling `setIsckeck(false)` on each cast element, and sets `setIsckeck(true)` on the clicked one. After that it pushes the list back through `owner.buildingAdapter.setList` and clears `unitId` and `unitName`. No other code file changes alongside this, so `buildings` on the owner is probably already declared with `BuildingEntity` as its element type. I still need to check that; if it is a raw list, dropping the casts will not compile.

I am only removing the casts and the import that becomes unused. Keeping the element in a local variable would be tidier, but I am leaving the lookups as they are so the control flow stays the same. Indexing still uses `id` rather than `index`. A test should confirm that clicking an item still sets the id and name, that only that item is checked, and that the unit fields end up null.